NavigationTracker decides which activities to keep in its navigation list by checking them against a type named `h.p.b.l_2`. The same unclear name appears in its doc comments. That name means nothing to a reader, and the filtering rule is hard to check or maintain. The tracker should state plainly which kind of activity it records, in both the type checks and the documentation, and behave the same as it does now.

Right now every activity reaches analytics through trackPageEvent on create and destroy. Only activities that pass `is h.p.b.l_2` get wrapped in a Navigation and appended to `activities`. On destroy, the same check gates `removeIf(ActivityNavigationFilter(activity))`. That call drops every entry the filter matches, which includes entries whose activity is null. topNavigation uses `last { it.activity != null }`, so it throws NoSuchElementException before any qualifying activity exists. The type in question is the AndroidX FragmentActivity. ActivityNavigationFilter already reads `navigation.activity` under that type, and ActivityStack filters on the same class. So I'll import androidx.fragment.app.FragmentActivity and use it in both `is` checks and in the doc comments.

I'm keeping the check as a type test rather than dropping it and tracking every Activity, because Navigation probably needs a FragmentActivity. Analytics stays untouched. ActivityNavigationFilter and ActivityStack already have the matching rename, so they all agree on the type. I'll confirm Navigation's activity field is declared as FragmentActivity.

A test should pin down three things. A plain Activity is reported to analytics but not added to the list. A FragmentActivity is appended on create and removed on destroy, along with any null-activity entries. topNavigation still throws when the list holds no non-null activity.